The usage chart screen builds its bar chart by calling MPAndroidChart through meaningless short names: data-set classes like z4.b_2 and z4.a_2, formatter interfaces like a5.c_2, and one- or two-letter methods such as O0, Y0, g, E and d0. Nobody can tell which option each call sets, and the code is tied to one particular packaging of the charting library. I want the chart setup written against the library's real public API, and the custom bar renderer alongside it, so the code can be read and maintained. What the chart draws and how it looks must stay exactly the same.

Right now UsageChartFragment adds each usage count into a BarEntry that is keyed per day in a LinkedHashMap. It then copies the entries into a list in insertion order and tracks the largest y value. It rounds that value up to a multiple of 10 to get the left-axis maximum and builds the data set and chart options. All of this goes through names like entry.d/entry.b, dataSet.O0/Y0/N0, and axis calls g, E, d0, j, K, h, i, G, J, F, I, H, S, L and O. The x-axis label formatter implements a5.c_2, with methods b(float, y4.a_2) and a(). The logic is fine. The names just carry no meaning, and the same style runs through UsageBarChart, whose renderer extends f5.b_2 and uses fields w, z, y, h, l, b and j.

I want the behaviour unchanged, so I'm going to map each short call to the MPAndroidChart method it must be, working from the argument types and from context. entry.b() and entry.d(x) are getY and setY, since they accumulate counts. On the data set, O0(false), Y0(0xaaaaaa) and N0(Color.WHITE) are setDrawValues, setColor and setValueTextColor. z4.b_2 and z4.a_2 are BarDataSet and BarData. For the components, g(false) on the description, right axis and legend is setEnabled. On the left axis, E(0) and F(yAxisMax) are setAxisMinimum and setAxisMaximum, and d0 is setDrawZeroLine. K takes a colour with alpha for the grid, h and i are text colour and size, G is setDrawAxisLine, J(1) is setGranularity, and j(0) is setYOffset. On the x axis, I and H are setDrawLabels and setDrawGridLines, S is setPosition with BOTTOM, L is setLabelCount, and O is setValueFormatter. The formatter becomes IAxisValueFormatter with getFormattedValue(float, AxisBase) and getDecimalDigits. Inside it, entry.a() is getData(), which holds the day name.

I'm doing it this way, keeping every call in the same order with the same arguments, rather than cleaning up the configuration or swapping in a different formatter approach. That keeps this a pure renaming step, and any visual difference would point straight at a wrong mapping. The setters whose meaning is least certain are the ones to check most carefully against the library source: j as setYOffset, and G versus I versus H. If j were actually setXOffset or something else, the label spacing would shift.

Edge cases are kept as they are. An x value outside the list still throws inside the try block, gets reported through CrashLogger, and falls through to the empty label. The max computation still starts from whatever max held before the loop. The bar colour 0xaaaaaa has no alpha byte, so it is fully transparent as a solid fill, and I leave it that way. It probably only works because the custom renderer draws the bg_usage_bar drawable instead.

UsageBarChart has to change in the same step. Its init override (currently n) has to assign mRenderer after super.init(), and UsageBarRenderer has to extend BarChartRenderer and override drawDataSet, using mChart, mAnimator, mBarBuffers and mBarBorderPaint. Otherwise the fragment would be using the real API while the chart subclass still depends on the old names. I still need to look for any other references to these short packages elsewhere in the project and check that the build's dependency exposes the real MPAndroidChart classes.

A test should render the chart from fixed usage data, for example several days with counts whose top lands between multiples of 10. It should assert that the left-axis maximum rounds up correctly, that the x labels equal the day names in insertion order, that the label count matches the entry count, that values, the right axis, the legend and the description are disabled, and that the custom renderer is the one installed. An out-of-range formatter call should return an empty string.